The template model classes have changed how they expose the "default" and "private" flags, so the template selection screen no longer builds against them. Copying those two flags from each fetched template into the list model needs to work again.

Inside the response loop, SelectTemplateActivity reads each template's id, machine name, display name, the default flag and the private flag into fields, then copies them into modal_templatesList before adding it to templateModels. It still reads the flags with getIsDefault() and getIs_private() and writes them with setIsDefault() and setIs_private(). The model classes now use boolean-style accessors instead: isDefault() and is_private() for reading, setDefault() and set_private() for writing. The old calls no longer match.

I only rename the calls at these four sites. The surrounding field assignments and copy order stay the same. I won't add compatibility getters back to the models, because the new names are the convention they have moved to. mIsDefault and mIsPrivate probably need to stay type-compatible with the new return types, which is worth checking. Other callers of the old accessor names elsewhere in the project probably need the same rename. A test should build a template with both flags set and confirm that they carry over into the list model unchanged.